Parameter names across the supply package and defect code have drifted apart, and this view model's named arguments no longer match what the constructors, use cases and analytics methods are meant to declare. The list-field constructor should take `viewType` and `value`. The defective-quantity request should take `taskVersion` and `quantity`. The analytics calls should take `source` for the interaction source and `barcode` for the not-found event. The add-product payloads should take `source` for the add context. The module needs to build again with one vocabulary, and no behaviour should change.

This view model builds its list of `SupplyPackageTaskFragmentField` entries: headers, the defect hint, the temperature subheaders and the search button. It calls them with `type = ...` and `value = ...`. The sibling `SupplyPackageTaskViewModel` already says `viewType` but still says `payload`. So the two screens build the same field type with different labels, and at least one of them cannot match the declaration. The target pair is `viewType` with `value`, so this file changes `type` to `viewType` and keeps `value`.

The same drift shows up in the other calls here. The two `UpsertProductDefectiveQuantityUseCase.RequestValues` calls pass `version` and `count`. The request DTO further down already uses `taskVersion`, so I am standardising on `taskVersion` and `quantity`. The increment and decrement logic stays exactly as it is: `defectiveQuantity + 1` and `defectiveQuantity - 1`, and the version still comes from `currentTask.version`. The analytics calls `trackSubmitProductPackageEvent`, `trackAddProductPackageEvent` and `trackProductPackagesUnavailable` take `productInteractionSource = ...`; they become `source = ...`, which matches how `trackSubmitProductEvent` is being called from the supply task defect code. `trackProductNotFoundEvent` takes `text = barcode`; I rename it to `barcode`, since that is what the value actually is.

The add-product use case request and `SupplyPackageAmountFragment.BundlePayload` also need care. Both take `addContext = AddProductRequestContext.DEFECT` alongside `productInteractionSource`, and `addContext` becomes `source`. That means the word `source` will mean two things. On the analytics methods it is the interaction source. On these two payloads it is the add context, while the interaction source keeps its long name. It reads oddly, but both arguments are named at every call site and have distinct types, so the compiler will catch a swapped argument. I'll keep the naming consistent with what the declarations settle on rather than invent a third name here.

An alternative is to leave the call sites as they are and add overloads or default-argument shims for the old names. I'd rather not. Kotlin named arguments are bound to the declared parameter name, so shims would keep both vocabularies alive indefinitely. A straight rename keeps one name per concept, and any call site I miss fails at compile time instead of drifting silently. Argument order doesn't matter with named arguments, so I only change the labels, never the positions or values.

Other places need a look too. The `SupplyPackageTaskViewModel` fields move from `payload` to `value`, and its own `trackProductNotFoundEvent` call needs checking for the `text` name. In the remote data source, the request DTO field `defectiveQuantity` becomes `quantity`. I need to confirm its serialized key is pinned by an annotation, or that the backend really expects `quantity`; otherwise the rename changes the wire format. The adapters, the defects DTO mapper and the defects task adapter follow the same clean-up (`oldItems`/`newItems`, property setters, `version`/`editable`). Their tests and fakes probably use the old named arguments too and must be updated with them.

Tests should pin down that nothing behavioural moved. An increment sends `quantity` equal to the current defective quantity plus one, and a decrement sends the current quantity minus one, both with the task's current version as `taskVersion`. Submit analytics fire only on a successful response, with the original interaction source. A not-found scan reports the scanned barcode. The header, hint and button fields keep their view types and string resources in the same order, with the search button last after all product groups. A serialization test on the upsert request should fix the JSON key the backend receives.